The PayPal add-payment screen shows an indeterminate loading dialog that nothing closes when the fragment's view is torn down. If the user leaves the screen or it is destroyed while loading, the dialog is left behind or leaks its window. The dialog should disappear whenever the view goes away.

Right now the WebView client in PaymentAddPaypalFragment creates its ProgressDialog as a field initializer with ProgressDialog.show. It is built together with the client in onCreateView, so the dialog is on screen before the first page starts. The only handle is the client's local field `pd`. The fragment cannot reach it, so when the view is destroyed mid-load, for example on back navigation or a configuration change, the dialog is never dismissed. It then stays attached to the activity's window and can leak. My fix is to also store the dialog in the fragment-level `mProgressBar`, assigning it in the same expression that sets `pd`, so the client's own logic keeps working unchanged. Then I override onDestroyView to dismiss `mProgressBar` when it is non-null before calling super. I still need to confirm that `mProgressBar` is declared as a ProgressDialog field on the fragment, probably inherited or declared elsewhere in this class. Calling dismiss on a dialog that is already dismissed does nothing, so it does not matter if the client has closed it first. A test should destroy the fragment's view while a page is still loading and check that the dialog is no longer showing.